The order details screen has three display bugs. First, the struck-through old prices lose their other text styling, because setting strike-through wipes every other paint flag, antialiasing included. Second, the food-rating progress bar shows the weight rating instead of the food rating. Third, the "差¥…起送" hint can show long binary-rounding tails such as 0.1999999999999993 instead of a clean amount. Old prices should keep their normal rendering and still be struck through. Each rating bar should show its own value. The minimum-order shortfall should read as a sensible money amount.

Right now oldprice, oldmoney and oldpriceyuan each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so any flags the TextView's paint already had are dropped and the text can render rougher than the text next to it. The fix is to OR the strike-through bit into getPaint().getFlags(). I prefer that to re-applying individual flags by hand, because it keeps whatever the view was set up with. The same pattern appears in CarDialog, GenerateOrderActivity and the list adapters, where recycled rows hit it on every bind. Those should all move to the same OR form so the strike-through looks the same everywhere and binding it twice is harmless.

The rating bar problem is a copy-paste slip. foodprogressbar parses jsonObject.getString("weightLevel") exactly as weightprogressbar does, so the food bar just mirrors the weight bar. It should read "foodLevel". That assumes the reply carries that key, which I still need to confirm against the response. If the key is missing, getString throws inside the existing try.

For the shortfall, the code computes 20 minus Double.valueOf(preferentialTotalPrice) and concatenates the raw double. I round it to cents with Math.round(x * 100) / 100.0. That still prints a double, so whole amounts keep their ".0", as before. I choose this over String.format so the output looks like the other prices on screen. CarDialog has the same condition text and discount subtraction, and GenerateOrderActivity builds its subtotal and submitted total the same way, so those get the same rounding. A test should set a cart total like 10.1 and check that the hint shows 9.9. It should also check that the food bar follows foodLevel, and that the strike-through paint keeps its prior flags.